The access point card binding does not compile because its implementation reads and writes a field named `accessPoint`, while the bound access point is now held under the `m`-prefixed name. The card needs to build again and still show the access point's name.

`setAccessPoint` stores the incoming `BmxAccessPoint` in `this.accessPoint` and then sets dirty bit `0x1L` under the lock. `executeBindings` copies the dirty flags, resets them, and reads `this.accessPoint` into a local before computing `accessPointName`. The field is probably declared in the parent `AccessPointCardBinding`, and the other changes probably rename it to `mAccessPoint` to follow the usual member-prefix convention. The implementation then points at a name that no longer exists. I need to confirm that declaration in the parent.

The fix is to use `mAccessPoint` in both the setter and `executeBindings`. I'm not keeping the old name or adding an alias, because two fields could drift apart and the binding would read stale data. The setter still accepts null, and the dirty-bit handling and the lock scope stay as they are. I also need to search for any other reference to the old field name, such as a variable-setting dispatch or the layout's variable name. A test should bind an access point and check that its name is displayed, then set null and check that the name field becomes empty.